The selection adapter still carries a value-list mode (view type 0) that the app never uses. It is a picker of text labels paired with float values, driven by a BottomSheetDialog, and it looks like a playback-speed chooser, not anything in the shopping, checkout, region or tip flows. It widens the constructors, adds casts of `listener` and `host`, and makes the adapter's modes harder to follow. The adapter should offer only the modes the app actually builds, with every existing mode behaving exactly as it does today.

Mode 0 today has its own constructor, which takes a BottomSheetDialog, an Array<String> of labels and a FloatArray. It sets viewType to 0 and stores the three values in `listener`, `items` and `host`. When creating a view holder, it inflates `list_item_clarification` from the dialog's context and returns an ImageTextViewHolder2. When binding, it sets the label only if the position is within the array, but it toggles the check mark and selected state whatever the position. It then attaches an AdapterClickListener with kind 0. That click kind casts `listener` back to BottomSheetDialog, calls `selectValue` with the float at the same position only when the tapped row was not already selected, and dismisses `popup` either way.

As far as I can tell, nothing in the app calls that constructor. The mode is dead weight tangled into a class whose other modes, such as the region list in mode 1 and the tip list in mode 3, are real app features. I will delete the constructor, both `when` branches for 0 and the ImageTextViewHolder2 import. Kind 0 in AdapterClickListener has to go at the same time, because SelectionAdapter's mode 0 is its only source. I prefer this to keeping the mode and flagging it as unused: a flag would still leave the casts to BottomSheetDialog and the float indexing in place.

Before deleting anything else, I still need to check whether ImageTextViewHolder2 or `list_item_clarification` is used elsewhere; I will not remove them blindly. The build itself shows whether anything still calls the removed constructor. The remaining `when` branches and the other constructors stay as they are. A test should pin down that modes 1 and 3 still create and bind their holders as before, and that clicks of the kinds still in use reach the same handlers.